Report schedules can be saved, updated and deleted by anyone whose role lets them view reports. A user who should only be able to look at reports can still remove someone else's schedule, or create and change schedules. The scheduler should respect the finer permissions: saving a schedule needs create rights, updating one needs modify rights, and deleting one needs delete rights. Viewing alone should not be enough. This matters because schedules send reports out by email on a timetable, and a read-only user should not be able to stop or change that delivery.

In `ReportRequestScheduler.handleSchedule`, the "update", "save" and "delete" branches each check only `canView` beside the mode string. So any user with view rights reaches `deleteExistingCalendarSchedules`, `saveDetails` or the delete path. The view check is right for showing the schedule page. It is the wrong gate for changing data, and that is the whole cause: the action branches never ask whether the user may perform that action.

I plan to keep `canView` and add one action-specific flag to each branch: `canCreate` for save, `canModify` for update and `canDelete` for delete. I could have replaced `canView` outright, but keeping it means a user without view rights is still refused, even if the role setup is odd. I still need to confirm that these three flags are worked out next to `canView` from the session user's roles, in the same way. If they are not, they have to be derived there.

When no branch matches, control probably falls through to the default forward, so a refused delete simply does nothing. I should also check how the response is handled on that path.

The test should pin down the delete case with a real user. It first saves a monthly schedule as an admin, and that save must still work under the new `canCreate` gate. It then inserts a user, login, account and authorized role with role id 12, which is probably a view-only role. With that user's id in the session under "userID", it calls delete on the instance. Finally it asserts that the row in ReportScheduleTask still exists.